The codebase has several copies of the same .NET-style helper types: InvalidEnumArgumentException, the Enum base class, and the related exception and IO types. They are spread across packages such as internal.compat.dotnet, compat.runtime, compat.api, porting.runtime, the shaded imaging internals and c.a.e.system.exceptions. The CSS background-repeat declaration class imports these from the compat.dotnet layer, and its doc comments point at that layer too. Every class should use one shared set of these types, so that exception types match across modules and the duplicate packages can be retired without breaking callers or documentation links.

BackgroundRepeat currently imports InvalidEnumArgumentException from internal.compat.dotnet.ms.System.ComponentModel. Its nested RepeatStyle class extends the Enum from internal.compat.dotnet.ms.System. The class already imports ByteExtensions, TextWriter and ObjectExtensions from internal.c.a.ms.System. It takes InvalidOperationException from internal.c.a.t.private_.ms.System. So this one file mixes two families of helper packages. In this file only the InvalidEnumArgumentException import and the Enum superclass still point at compat.dotnet. The Javadoc-style comments also mention compat.dotnet for InvalidOperationException and TextWriter.

The root cause is that the same helper type exists in many places. That shows in the sibling files I'm touching. Some import InvalidEnumArgumentException from c.a.e.system.exceptions, some from c.a.s.exceptions, some from compat.runtime, compat.api or porting.runtime, and some from Exceptions.ComponentModel packages under the shaded imaging internals and core.rendering.graphics.internal. Code in one module that catches one of these variants will not catch the variant thrown by another. I'm settling on c.a.ms.System.ComponentModel.InvalidEnumArgumentException as the single home, and every touched file moves to it. For Enum, I'll use c.a.e.system.Enum, which another file in the set already imports.

For the doc references, I'll point TextWriter at c.a.ms.System.IO.TextWriter, because that is what the code actually imports. I'll point the InvalidOperationException exception cref in getHorizontal and getVertical at com.belvovio.editor.exception.InvalidOperationException, to match BackgroundPosition. That does not match the private_ import this file uses in code, so I should check that the crefs name the exception really thrown. Otherwise I'd be trading one stale link for another. BackgroundPosition's ArgumentException cref moves to the private_ package, which does match the import style here.

One risk is that switching RepeatStyle's superclass could change behaviour. The class is final and its comment says no instances are made; the modes are passed as plain byte codes 0..3. So the base class probably only matters for any static helpers it inherits or calls. I still need to check that c.a.e.system.Enum offers the same static surface that RepeatStyle, or code that uses it, relies on, such as name lookup or registration. The new InvalidEnumArgumentException must also have the constructor signatures that current call sites use, probably the (name, value, enumClass) form.

Further files beyond these also need their imports moved, and the old packages can only go once nothing refers to them. A test should pin down a few things. Passing an out-of-range repeat code should throw exactly c.a.ms.System.ComponentModel.InvalidEnumArgumentException. The test classes already being updated use msAssert with a TestDelegate, so they would catch a wrong type. Calling getHorizontal or getVertical on a global value should still throw InvalidOperationException. Compiling the whole project then confirms that no stray reference to the old packages is left.